In the equipment category list, the server ignores the client version because the request parameter key has a trailing space. Also, when filters or paging change quickly, a slow earlier response can land after a newer one and overwrite the list with stale goods. Both should be fixed so the list reflects the current request.

The request map builds its parameters with the key "version " (trailing space), so the backend probably never sees a parameter named version and treats the client as versionless. Renaming the key to "version" fixes that, and nothing else about the map changes. The second problem is in the CallBack's handler: it unconditionally takes task.getResultModel() and applies it, so if the user refreshes or changes sort/category while a request is in flight, whichever response arrives last wins, even if it belongs to an outdated request.

Rather than adding request IDs or cancelling in MyRequestManager, which I'd have to check supports cancellation, I capture the current page object in a final local before the request and, in handler, return early when it is no longer the same instance as the field page. This relies on a new filter or refresh assigning a fresh Page object; I still need to check that the reset paths do that and that load-more keeps the same instance, otherwise stale responses slip through or valid load-more results get dropped. A test should fire two requests, resolve the first last, and confirm it is ignored.